Several Robolectric test classes each carry a private copy of the same recursive helper that searches a view tree for the first view of a given type. One also keeps its own copy of a helper that finds a view by its text. The copies drift apart in small ways and make every test file longer. The tests should share one version of these helpers.

In JigsawModelActivityTest, `find(View, Class<T>)` is a private static method. It returns the view itself if it is an instance of the type. Otherwise it walks each child of a ViewGroup in order, recursing and returning the first match, or null. CommunityTabTest, ProfileTest, GpsMainActivityTest and BodyFileTest have near-identical copies. Some guard with an enclosing `if (view instanceof ViewGroup)` and others put the check in the loop condition, but they behave the same. SportRecordMainActivityTest privately defines `showing`, which finds a TextView by its exact text.

I want one public static version of each in LocalServerApplication, since the tests already static-import `await` and `texts` from there. Each test then static-imports `find` or `showing` instead of keeping a copy. The shared `find` must keep the same depth-first, self-first order and the null result, so callers see no change. In this file, `View` is then used only through `find`, so its import goes. `ViewGroup` is still used elsewhere here, so its import stays. CommunityTabTest's doc comment is orphaned by the deletion and should probably move with the method. No new test is needed: the existing tests exercise the shared helpers, and they should pass unchanged.